The request models build their query URLs with several near-identical helpers for the final parameter, spread across different packages. This favourite request should use the single shared last-parameter helper the other request models are moving to, so URL building stays consistent and the duplicate helpers can go.

Right now the inner builder appends the pid and path and the earlier parameters. Because act is a raw number, it appends the "&clickParamsPackage=" key by hand. It then passes clickParamsPackage and the builder to util.StringBuilderHelper.appendAndBuild, which appends the value and returns the finished string. Sibling models do the same job through textutil.StringBuilderHelper or urlquery.QueryTail. I am pointing them all, including this one, at one shared tail method so only one implementation remains. I could probably fold the tail into PreferenceHelper.appendEncodedPart with an empty following key, but a dedicated "append and build" call keeps the intent explicit and matches the comment saying nothing follows.

The swap is one import and one call. Before trusting it, I need to confirm that the shared method treats the value exactly as appendAndBuild did. That means the same encoding, and the same output for a null or empty clickParamsPackage. A test should fix the full URL for plain, special-character, empty and null values and show it is unchanged.